The bean classes in com.velderio.valmerio.bean map JSON keys with a mix of annotations: f8.JsonKey, f8.JsonName, f8.c_2 and serialization.JsonKey. This is inconsistent and unclear. Every bean, starting with DoctorUserListIndexEntity, should use Gson's standard key annotation, with the JSON key names unchanged, so mapping stays predictable across the package.

DoctorUserListIndexEntity currently marks each field with @JsonKey from f8, naming the JSON key explicitly: accid, headImg, userAccountId, userAge, userName, userRemark, userSex. Its sibling beans are no more consistent. DoctorChatUserIndexEntity uses the same f8.JsonKey, SearchSynthesizeEntity imports JsonKey from a serialization package, FlockUserHomeEntity and NewPatientListEntity use f8.JsonName, and a couple use f8.c_2, whose name is unclear. I'm moving them all to com.google.gson.annotations.SerializedName with the same key strings. I'm not removing the annotations and leaning on field names: the key strings match the field names today, but keeping them explicit protects the mapping if a field is renamed or the build shrinks names.

Only the annotation type and the import change. The field types stay as they are, so userAge remains a String that callers must parse, and userAccountId remains a nullable Integer. Probably other beans and any converter setup also need a look, so that Gson is the library actually parsing these classes. A test should deserialize sample JSON for each affected entity and check that every annotated field is filled in. It should also check that a patient JSON fills the shared fields of DoctorUserListIndexEntity and DoctorChatUserIndexEntity the same way.